The work-information screen's view model still calls helpers that the shared base code no longer offers, so the module does not compile. It imports ApiService from the old uploadapi package, shows validation toasts through ToastUtils.V, and wires its two requests through bindLifecycle, RxSchedulers.ioMain and handleError. The other view models are moving to one common set of names, and this class needs to follow. Validation order, messages and request payloads must stay exactly as they are, so users see the same prompts and the server receives the same calls.

The view model checks five inputs in a fixed order: authorPhone, price, stocks, institutionSerial, serviceCoSerial. It stops at the first empty one and shows a toast built from a string resource through ToastUtils.V. After that it builds a JSON RequestBody and calls preCommit, which feeds preCommitLiveData. A second method calls useRealThing and returns a fresh MutableLiveData. Both Rx chains use bindLifecycle, RxSchedulers.ioMain and handleError, and ApiService comes from uploadapi. The shared helpers are being renamed across the project. The sibling view models already move to showShort, bindToLifecycle and showError, and to okhttp3 body types. Left alone, this class stops building.

I am doing a straight rename, not a wrapper or adapter. Keeping local aliases for the old names would hide the real API and leave two spellings in use. The other view models take the plain route, and matching them keeps the codebase consistent. The scheduler is the one point that needs care. Here I replace ioMain with RxSchedulers.applySchedulers. ShipmentsViewModel and HomeSearchViewModel move to handleResult instead, and their old chains already used applySchedulers. I should confirm what each transformer does before settling on it, because handleResult might also unwrap or judge the response, and that would change what reaches preCommitLiveData. The ApiService import moves to the api package. I need to check that preCommit and useRealThing keep the same signatures there. I also need to check that RxSchedulers resolves from the package the other view models now import.

The edge cases are about behaviour staying the same. An empty field must still return before any request, with the same resource message. Only the toast method name changes, and it still uses AppContextHolder.getContext. For errors, showError replaces handleError as the error consumer. If showError does something different from handleError, such as a different message or no logging, users will notice, so that needs a look. useRealThing still creates a new LiveData on every call. The request body construction and the JSON payload stay as they are.

Any test should pin down three things. First, validation short-circuits in the listed order, and each empty field produces its own message with no network call. Second, a successful preCommit response reaches preCommitLiveData, and a successful useRealThing response reaches the LiveData it returns. Third, a failed request goes to showError and leaves the LiveData unset. Beyond that, a clean build of the module shows that the renamed symbols resolve.